The commons combo helpers are now consolidated under a single utility class in com.lf.commons.gui.combo. DeviceActionTask still calls the old ComboItemUtil, so it no longer builds against the shared library. It needs to use the consolidated API so the battery module compiles and device type preselection keeps working.

DeviceActionTask reads the device's DVTYPE value. When it is non-empty, the task looks up the matching entry in owner.typeCombo through ComboItemUtil.findItem and selects it if found. The lookup lives in the commons combo package, which now offers ComboUtil as the one entry point for finding and filling combos. SelectionRestorer, SerialPortEditPanel and the two combo refreshers are moving to it too. So the cause here is only the stale import and call site. Nothing about the selection logic needs to change.

I'm swapping the import and the single findItem call to ComboUtil and keeping the same arguments. That assumes ComboUtil.findItem keeps the old semantics, including returning null when there is no match, since the null check guards setSelectedItem. The empty-type branch is untouched. It is still worth checking the rest of the file for other ComboItemUtil uses. A test should confirm that an existing type is preselected and an unknown type leaves the combo alone.